The shellpack slot code hard-codes layout numbers: the 62-pixel slide distance for hidden panels and the 18-slot threshold that switches to the netherite layout. The same values are repeated in the inventory screen and menu code. If one copy changes and the others don't, panel positions and slot activation drift apart. The slot should read these values from the shared layout definitions that the rest of the GUI uses.

Right now ShellpackSlot.getHiddenX offsets openX by a literal 62 times slideDirection. The slot-activation check treats activeSlotCount > 18 as the netherite layout. The inventory screen mixin repeats 62 as the panel width and 18 as the same threshold, and the menu mixin already builds panel slots from the shared layout class. So the slot is probably the main place that still keeps its own copies. I'm importing ShellpackLayout and replacing both literals with named constants, a slide distance and the basic slot count. The screen mixin gets the same treatment, so the renderer and the slots agree on what counts as netherite.

The behaviour has to stay the same. The comparison stays a strict greater-than, so exactly 18 slots still means the basic layout, and the hidden-x example in the comment (openX 100, slideDirection -1 gives 38) should still hold. A test should pin these: hidden X for both slide directions, and layout selection at 18 versus 19 active slots.